The quote settings class still calls the old configuration and string-utility methods, which the reworked `ConfigManager2` and `CommonUtils` interfaces no longer offer. It has to move to the current calls like the rest of the code base, or it will not build.

There is also a behaviour problem. The K-line rise colouring and fuquan (price adjustment) types are read and saved through the app config settings. The K-line view reads them through the cloud manager, and "reset to defaults" writes them there too. Both settings should live in one place, so a user's choice and a reset show up the same everywhere.

This class reads several comma-separated entries from local storage: average lines, trade switches, indicators, and default indexes. Each is guarded by `CommonUtils.isBlankString` before it is split. The rise type and fuquan type work differently. They go through `ConfigManager2.getInstance().getAppConfig().getSettings()`, with `getString` defaults of "0" and "1" and `putValue` on save. The rest of the code base is moving to a reshaped interface. Elsewhere, blank checks now use `CommonUtils.isBlank`, and cloud-backed values go through `getCloudManager().getString2(...)` and `getCloudManager().put(...)`. Those sites no longer reach through an intermediate `getSettings()`, `getStorage()` or `getParams()`.

The blank-check edits are a straight rename. What matters is that `isBlank` treats null, empty and whitespace-only input the way the old check did. The comments promise that an empty or blank setting gives an empty result. If `isBlank` only checked for null or empty, a whitespace value would reach `split` and produce junk entries. That parsing, such as `split("-")[2]`, would then fail on a malformed entry. I still need to confirm the semantics in `CommonUtils`.

The two K-line settings are the real point. The K-line view reads `kline_rise_type` from the cloud manager to pick its fill mode. The system settings reset writes `kline_rise_type` = "0" and `kline_fuquan_type` = "1" into the cloud manager. This class reads and writes the app config. Unless those two stores share a backing map, which I can't assume, a reset would not be seen here. A rise type saved from here would also not reach the view. I could point the view and the reset at the app config instead. But the direction the other call sites are taking is the cloud manager, so I route `getFuquanType`, `saveFuquanType`, `getRiseType` and `saveRiseType` through `getString2` and `put` with the same keys and defaults.

There is one edge case. `saveRiseType` stores an `int`, and the reset stores the string "0". `getRiseType` runs `Integer.valueOf` on whatever `getString2` returns. So `getString2` must turn a stored integer into its decimal string, not return null or throw. That needs a look in the cloud manager. If it doesn't convert, I'll save the value as `String.valueOf(type)` instead. Values already saved under the app config will probably not carry over, so users may see the defaults once after updating. That is probably acceptable for display preferences, but it is worth noting.

Nothing else in this class has to change. The local-storage keys and the magic-wave filtering stay as they are. Other callers of `getRiseType` and `getFuquanType` get the new source with no signature change.

A test should pin down a few things:
- With nothing stored, fuquan returns "1" and rise returns 0.
- Saving rise type 2 and reading it back gives 2.
- After writing the reset values through the cloud manager, this class returns the defaults.
- The K-line view's fill mode agrees with `getRiseType`.
- Empty or whitespace strings for `key_quote_zhibiao`, `key_fenshi_average_line` and `default_indexs` give empty lists and maps, with no exception.